The shared display state uses names that say the wrong thing. The two fields that hold the left and right soft-key labels are called as if they were a pointer position, and the function that sets them follows the same naming. The two values that give the title row's vertical position and the top of the content area are called as if they were horizontal and vertical margins. Anyone reading the login, title, menu or level screens, or writing tests against them, gets misled. I want these names to match what the values mean, with no change in behaviour.

Every screen talks to Display through a few static values. LoginScreen's changeMode ends most branches by passing two ids to Display.setPointer, for example (23, 21), (34, -1) or (-1, 21). Its key handler then checks Display.pointerY against 21 or 22 when key -7 arrives, and checks Display.pointerX != -1 for -6 and 8. So pointerX and pointerY are not coordinates. They hold the ids of the left and right soft-key labels, and -1 means that side shows nothing. Display's own input code reads the same field: -7 is ignored when pointerY is -1, and treated as "back" when it is 21. In the same way, marginX is set to Text.lineHeight and marginY to three times that. They are then used as the y of the centred title and the top of the content block, so neither is a margin and marginX is not horizontal.

The cause is naming only. Nothing here is computed wrongly. But "pointerY == 22" reads like a hit test when it really means "the right soft key currently says delete". That makes the branching in the name-entry handler, which deletes from nameBuffer or secondBuffer, hard to follow. I will rename the pair to leftSoftKey and rightSoftKey, rename the setter to setSoftKeys, and rename the layout pair to titleY and contentTop. Display also has maxScroll and scrollBy that actually track load progress, and a counter, so I will give those honest names at the same time.

I could instead leave the fields and add comments, or wrap them in accessor methods. Comments would not help at the call sites, and the call sites are where the confusion is. Accessors would spread new code across every screen without adding meaning. The values are plain public statics written from many places, so a straight rename keeps the code the same shape and makes each comparison read correctly.

A few things need care. In LoginScreen's render for mode 6 there is already a local named titleY, which is initialised from the content-top value. After the rename it sits next to Display.titleY. Java accepts this because the field is always qualified, but a reader could mix them up. I should make sure the local keeps reading contentTop and the title draw keeps using Display.titleY. Some calls pass Text.margin as a soft-key id, as in setSoftKeys(Text.margin, 21). That is unclear, but I will keep it as it is, since this is a rename only. The literal ids and the -1 sentinel also stay untouched.

The other users must move in the same step, or the build breaks. That means Display itself, including its constructor-time layout and its back-key handling, plus TitleScreen, LevelMenu and MenuScreen. The test helper in OnlineTest also reads the soft-key fields directly to wait on them and to loop-clear a field. Text.drawSoftKeys and anything else that reads these statics probably need updating too, and I will search the whole project for the old names.

For verification, behaviour must stay identical. The online test's soft-key waits, such as expecting (-1, 21) after a taken name, and the loop that presses the right soft key while it shows 22, should pass unchanged apart from the field names. A test should also check that titleY equals Text.lineHeight and that contentTop is three times that, both after Display's setup and after LoginScreen's constructor.